The code entry field misbehaves in three ways. Its boxes keep getting smaller each time the view is laid out again in a tight width, and under an unconstrained width they can collapse entirely. Masking is applied to input types that are not passwords, such as URI, visible-password and web email inputs, because it tests raw bits. And setting or clearing an error does not show up until something else triggers a redraw. The boxes should keep a stable size across layouts, masking should follow the real password variations, and error state should appear at once.

Right now `boxWidth`, `defaultHeight` and `dividerWidth` are mutable fields that start from the dimension resources. `onMeasure` scales them in place whenever `calculatedViewWidth > widthSize`. The existing comment even notes that later measure passes start from the shrunk values. A view is measured many times: on relayout, in a parent that measures twice, or after configuration changes. Each pass multiplies the already-scaled sizes by the ratio again, so the boxes drift smaller every time. They never grow back, even if more width becomes available later.

To fix this I keep the resource sizes in immutable `fullBoxWidth`, `fullHeight` and `fullDividerWidth`. At the top of every `onMeasure` I reset the working fields from them. Each pass then computes its result from the same baseline. I keep the working fields as vars rather than computing locals, because the drawing code already reads `boxWidth`, `dividerWidth` and `defaultHeight`. Changing those readers would spread the change wider than needed. I also want to make sure nothing else assigns these fields, since a write outside `onMeasure` would now be overwritten on the next pass.

There is also the `MeasureSpec.UNSPECIFIED` case. There the spec's size carries no constraint and is often 0, so the current comparison would scale everything toward zero. I limit the shrinking to cases where the width mode is not UNSPECIFIED. With AT_MOST, the size is a real limit and proportional shrinking still applies.

The masking test is `inputType and 0x00000080 == 0x00000080 || inputType and 0x00000010 == 0x00000010`. That checks single bits without looking at the input class. Variations share bits, so it misfires. Visible password (0x90) and web email (0xD0) contain both bits and get masked. Plain URI (0x10) gets masked too. A number-class input with a text-like variation value could also match. The correct approach is to mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`. Then I compare it against the three real password combinations: text with password, text with web password, and number with number-password. I put this in a small private helper so the `when` in the draw code stays readable. That needs the `InputType` import.

`setError` only flips `hasError`, and that flag picks the background when drawing. Nothing forces a redraw, so the error look lags until some unrelated invalidation. Calling `invalidate()` after updating the flag fixes it. It does no harm when the value has not changed.

Tests should cover several things. Repeated measures with the same too-narrow AT_MOST spec must produce the same measured size every time. A later wider spec must bring back the full sizes. An UNSPECIFIED spec must give the full, unshrunk width. For masking, text-password, web-password and number-password should mask. Visible-password, URI, web email and plain number should show the characters. Finally, calling `setError` with a value and then with null should each cause a redraw, which can be checked by watching for invalidation or a changed drawable state.